The map view model no longer builds against the current shared helpers and controllers. Its call sites use older forms. It reads the null-island check and the logged-in check as properties, reads the awaiting-driver pickup, via and drop-off points as properties, calls the bearing helper infix, and posts to a nullable padding LiveData. Please bring the map view model in line with how those APIs are declared now, so the module compiles again. Map behaviour must not change: camera fallbacks, vehicle marker handling, label placement and the booking points sent while awaiting a driver should all work exactly as before.

The map view model is out of step with the code it calls. It treats `isNullIsland` as a property on `LatLng` values and reads `ProfileController.isLoggedIn` as a property. It reads `fromAddressLatLng`, `via1AddressLatLng`, `via2AddressLatLng` and `toAddressLatLng` straight off the awaiting-driver controller. It writes `pickup bearingTo fob` and `existingLatLng bearingTo ...` as infix calls. It also posts to LiveData without importing a `post` helper. As far as I can tell these forms match neither the current declarations nor the neighbouring files. Those call `address.isNullIsland()` and `temp.isNullIsland()` as functions and import `post` from `com.ralvirex.premiumapp3.utils`, not from the viewmodels package.

So this is an alignment job, not a redesign. I change each call site to the form the callee actually has. The null-island checks become `isNullIsland()`. The login check becomes `isLoggedIn()`. The four booking points go through `getFromAddressLatLng()` and its siblings. The bearing becomes an ordinary `pickup.bearingTo(fob)` call, and the vehicle bearing fallback becomes `existingLatLng.bearingTo(newTaxiWrapper.point)`. I also add the `utils.post` import. I could add property wrappers or mark `bearingTo` infix on the callee side, but other callers have already moved to the function forms. Adding a second spelling would only spread the mismatch.

`mapPaddingLiveData` changes from `MutableLiveData<Padding?>` to `MutableLiveData<Padding>`. The minimum-requirements view model makes the same kind of change for its `Int?` LiveData. Probably the shared `post` helper only accepts a non-null element type. Nothing here ever posts a null padding: the only write I see passes a `padding` value. Still, I need to check the observers of `mapPaddingLiveData` for null handling that now becomes dead or fails to compile.

The vehicle marker check is the subtle edge case. The guard is `newTaxiWrapper?.point.isNullIsland()`, so the function is called on a nullable receiver. The `!!` on `newTaxiWrapper` just below is only sound if a null receiver counts as null island and the marker is removed first. The picker fragment calls `address.isNullIsland()` on a nullable address, which suggests the helper is declared for a nullable receiver. I should still confirm it returns true for null before relying on it. The camera code has the same concern. With no real position stored, `lastLatLng` falls back to the camera target and then to `LocationController.bestLatLng`. In the refresh path, a null-island `lastLatLng` stores the best location and `STANDARD_ZOOM_LEVEL` and returns without posting. `EVENT_MOVE_MAP_POSITION` must still be ignored for a 0,0 point.

The label placement code matches bearing ranges whose end points are shared, and ±180 gives the same result at both ends. Turning the infix call into a method call must not change the receiver and argument order. The bearing is still from pickup to fob, and for the vehicle from the previous position to the new point. Swapping them would flip the angle and move labels to the wrong corners without any compile error. Other files are being aligned too, such as `bestLatLng` and `currentLatLng` becoming properties and `post` moving to utils. I need to look at the files not covered here for leftover uses of the old forms.

Tests should pin down behaviour, not syntax. Posting a 0,0 target must leave the camera alone, and a real point must clear `northEastBounds`. A vehicle update with a null wrapper or a 0,0 point must remove the marker without crashing. A heading of -1 must take its bearing from the previous position. Logged-out users must get no location dot. In `AWAITING_DRIVER`, the posted `BookingPoints` must carry the controller's pickup, via1, via2 and drop-off points in that order. A known pickup and fob pair should give the expected label corners.